Autofit settings are read from preferences using hard-coded key strings like "profiler.autofit.montecarloloops" scattered through the code. A typo in one place silently reads the wrong or missing value. Preference keys should come from one shared, compile-checked definition, so every reader uses the same key.

SpectrumSettings initialises fitAttempts and snappingLoops by calling Config.getInt with the literal strings "profiler.autofit.montecarloloops" and "profiler.autofit.snappingloops". The same pattern probably exists elsewhere; ConcentrationUnitsTask, for instance, reads and writes "profiler.concentration.units" as a raw string. Nothing ties these literals together. Renaming a key, or misspelling it, breaks the setting without any compiler error. I'm moving these keys into constant holders in the application prefs keys package: AutofitPrefKeys for the autofit loops, ProfilerPrefKeys for the concentration units.

The constants must keep exactly the current string values, or stored user preferences stop being found. I'll reference them instead of the literals and add the import. I'm not adding a typed getter per setting, since keeping Config.getInt/getString keeps the change mechanical. Other call sites of the same keys still need a look so that none keep the old literal. A small test should check that each constant equals its former string.